The bill type in the billing-preference form depends on the radio's visible label text, so a relabelled or translated "E-Bill" option gets saved as "E-Bill and Paper Bill". Separately, the save button's enabled state should follow the fragment's view lifecycle and stop stacking observers each time the view is recreated.

The bill type is chosen by comparing selectedRadio.labelText to "E-Bill", ignoring case. That couples saved data to display text, so any label change or localisation turns the electronic option into the paper one. The code just above already tells the ebill radio apart by getId() == R.id.ebill, so I'll compare the selected radio's id against binding.ebill's id. The saved strings "E-Bill" and "E-Bill and Paper Bill" stay as they are. Any radio that is not ebill still maps to the paper option.

submitEnabled is observed with the fragment as owner. When the view is destroyed and rebuilt, another observer is added and the old ones keep writing to a stale binding. I'll clear observers for getViewLifecycleOwner() and then observe with that owner, as the other fragment does. Tests should pin the bill type to the selected radio regardless of its label, and show that after view recreation a single observer drives the save button.